The track list content lambda, like several of its neighbours, leans on helpers with unclear names: J2.w_2.g for the empty list, J2.o_2.c0 for a list capacity hint, and I2.o_2.a as the return value. Anyone reading the code, including its own comments, has to guess what they mean. The wanted outcome is that every such reference names the standard Kotlin library member it stands for, in both code and comments, across all the affected files. Behaviour must stay exactly the same. That includes the missing-tracks row, the reordering by stored order, and what the lambda returns.

Right now the lambda works out whether the tracks span more than one disc number. For a single volume it rebuilds `displayTracks` from the stored order in `Gaps`, sizing the new `ArrayList` with `J2.o_2.c0(sorted)`. For the missing list it takes `Gaps.missing`, or `J2.w_2.g` when the list is multi-volume, and it ends by returning `I2.o_2.a`. Those names say nothing about what they are, and the comment above the volume check repeats the unclear `J2.w_2.g`. Other code gives the meaning away. `J2.w_2.g` is assigned to a variable typed `kotlin.collections.EmptyList`. `I2.o_2.a` is the value passed to `invokeSuspend`, which makes it the Unit singleton. `c0` is used only as an `ArrayList` capacity over an iterable, which fits `CollectionsKt.collectionSizeOrDefault(x, 10)`. The default of 10 is my inference, so I still need to check that `c0` behaves the same way.

I will refer to `kotlin.collections.EmptyList.INSTANCE`, `kotlin.Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault(…, 10)` directly. I will not add local wrapper helpers, because that would just be another layer of names to decode. The comment gets the same fix as the code so the two agree. The same three substitutions belong everywhere these aliases appear: the playlist loader, the detail loader, the dispatch task, the search results loader, and the other files that use them.

Behaviour has to stay unchanged. The capacity is only a sizing hint, so order and contents do not depend on it. The empty list still makes `missing.isEmpty()` true, so multi-volume lists still get no missing-tracks row. A test should cover three cases. A multi-volume list shows no missing row even when `Gaps.missing` is non-empty. A single-volume list with missing entries shows the row. Reordering follows the stored order. The lambda should also be checked to return Unit.